The camera HTTP service interface that the dash-cam screens use to build their Retrofit clients now lives under a different name and package. The presenter for the Hi dash-camera main tab still imports and passes the old type, so it no longer lines up with the rest of the camera models and presenters that are being moved over. I want this presenter to use the current interface, with no change in what it requests from the camera or how it handles the replies.

Right now HiDashCameraMainPresenter imports cn.com.jalnenor.dashcam.api.Api and passes Api.class to RetrofitCreateHelper.createByHiString in three places. Each one builds a client against the hisnet CGI base and then calls setFile. The first asks for "photo" from 0 to Integer.parseInt(mFileSize). The other two ask for DashCam_File_F_Photo and DashCam_File_R_Photo from 0 to Integer.parseInt(mFileSize) - 1. The interface these calls rely on is now CameraApi in the unnamed package, and the photo models for Hi, Gs, Mstar and Jl, the jltabs models and IjkVideoMainPresenter are all switching to it. This file has to follow, or it is left bound to a type the rest of the code no longer uses.

The fix is simply to swap the import and the three class literals. I am not adding a local alias or a wrapper around the old name. Either would keep two names for one service and hide which interface the presenter really depends on. Nothing else in the chains changes: the base URL, the observeOn(Schedulers.io()) and main-thread switches, the file constants and the size arithmetic, including the off-by-one difference between the first call and the other two. This assumes CameraApi keeps setFile with the same parameters and return type, which I still need to confirm. I also need to check other callers that store the created client in a variable with a declared type, such as btnHiGetWorkMode in IjkVideoMainPresenter, so that the declared type matches what createByHiString returns.

A test should confirm that each of the three paths still calls setFile with the same file name and range as before, and that the reply still reaches the view on the main thread.